The OCR service interface is hard to read and use. Its four methods (async and blocking, for a bitmap or a file path) take three string parameters called arg1, arg2 and arg3, so nobody can tell which value goes where without tracing callers. Inside the binder plumbing, the reply parcel is called parcel2, and a bare 1 is passed as the write flag when the result is written back. I want the parameters and the reply parcel to have names that say what they are, and the flag to be named. The wire format and behaviour must stay exactly as they are.

Today IOcrService declares ocrAsync, ocrWithPathAsync, ocrBlocking and ocrWithPathBlocking. Each takes a bitmap or a path, then three strings named arg1, arg2 and arg3. The async pair also takes an IOcrObserver. The Default class repeats those names, and so do the Proxy methods. The Proxy writes the strings in that order and falls back to Stub.getDefaultImpl() with the same arguments. In Stub.onTransact, and in every Proxy method, the second parcel is called parcel2. When a blocking call returns a result, onTransact writes a 1 marker and then calls writeToParcel(parcel2, 1). A comment explains that the 1 means Parcelable.PARCELABLE_WRITE_RETURN_VALUE.

Nothing is broken at runtime. The problem is that the names carry no meaning. The three strings are an API key, an "extern" value and an "isStorage" value, in that order. I name them apiKey, extern and isStorage everywhere they appear: the abstract declarations, Default, the Proxy bodies and the default-impl fallbacks. I also rename parcel2 to reply, which is the usual name for the second Parcel in transact and onTransact. The sibling interfaces IOcrObserver and ICloudBaseTunnelAidl are getting the same reply rename, so the three files will read alike.

For the flag, I use the constant itself in place of the literal 1, and I import android.os.Parcelable so it resolves. The old comment then only restates the code, so I cut it down to the part that still helps: CloudOcrResult.writeToParcel ignores flags. The value passed is the same, so the bytes in the reply do not change. I considered passing 0 instead, since the flag is ignored. I reject that, because it would quietly change what the code says it does. I also keep the existing nested if/else shape of onTransact. Turning it into a switch would be a behavioural edit hiding inside a rename.

The main risk is the order of the strings. In onTransact, the strings are read by calling parcel.readString() inline as method arguments. That works because Java evaluates arguments left to right. The renamed parameters must keep the same position. The Proxy writes apiKey, extern and isStorage in that order, and the server passes its reads in that order. I only change names, never positions. I also update the comment about read order so it lists the new names. Implementations of IOcrService elsewhere still compile, since Java matches overrides by type and not by parameter name. Any callers that pass these arguments are probably worth a quick look, to confirm they pass the key, extern and storage values in that order. If a caller has them swapped, that is a separate bug, and I leave it out of this rename.

Other things stay as they are: the bitmap marker (1 or 0 before the bitmap), the null-binder handling for the observer, the order in the finally blocks (reply is recycled before parcel), and the early return of the default implementation's result. I leave the transaction constants as they are, because these lines already use named TRANSACTION_ codes.

A test should pin down the wire layout, so that a later edit cannot reorder anything. It should push calls through Stub.onTransact using a Proxy around a local Stub and check several things:
- Each blocking method receives its three distinct strings in order.
- A non-null CloudOcrResult survives the round trip.
- A null result comes back as null through the 0 marker.
- A null bitmap reaches the implementation as null.
- The async calls deliver the observer, or null when none is given.